When the customer list is paged in, every entry has its name run through a UI normalizer. That touches the wrong field: the name is not what needs cleaning up before display or use. The customer's default sales discount is. It can arrive as a raw numeric expression and should be brought into the standard discount format. A missing discount should stay missing rather than become a value.

Right now the paging branch that builds the PagedResultModel walks the CustomerListResponseEntry items. For each one it reads getNormalizedName and passes any non-null value through DomainUiUtils.normalize. It then rebuilds the entry with the static CustomerListResponseEntry.withNormalizedName. The field being processed is wrong. Callers that select a customer probably read customerDefaultSalesDisc to prefill a sale, and that value currently reaches them unformatted.

I'll read getCustomerDefaultSalesDisc instead and pass it through SalesUtils.formatNumericExpression, which is the normalizer the sales side uses for discount expressions. That keeps the formatting in one place rather than inventing a second one here. The entry gets rebuilt through the instance method withDefaultSalesDisc, and the import switches from DomainUiUtils to SalesUtils. The null guard stays, so a customer without a default discount keeps null and does not get an empty or zero string. I still need to check that withDefaultSalesDisc exists on the entry with this shape.

A test should page a list with a raw discount expression, a null discount and an already-formatted value. It should assert that the first is formatted, the null stays null and the formatted value passes through unchanged. It should also confirm that nextPage is carried through untouched.